The drive repository's class and method names don't match what callers across the app now expect. Today it exposes a "BD"-suffixed class with vague accessors such as getNames, getLabels and findItems. The wanted result is a repository whose name and methods plainly say they return collection names, collection item labels and the items of a named collection, so callers read clearly and compile against it.

The class today is called DriveRepositoryBD and takes an injected Context. Its accessors getNames and getLabels each call loadDriveData and then return extractNames or formatLabels over drive.collections. findItems(reference) passes the reference to CloudUtils.collectItemsByName along with data.pages. When the drive data is loaded, the parsed collections go through FinalEntityMappers.mapCollections. Around it, names inside the ViewModel, ItemCollectionDrive and CloudUtils are being renamed to more descriptive ones, and the mapper entry point is probably now called toEntities. So this file has to follow along, or it won't compile.

I'm only renaming here. The class becomes DriveRepository, and the methods become getCollectionNames, getCollectionItems and getItemsByCollectionName. The mapper call switches to toEntities. The method bodies and the order of loading stay as they are, so behaviour should not change. Every injection site and caller of the old names still needs a look, including Hilt bindings. A test should check that getItemsByCollectionName gives the same items as collectItemsByName for a known reference. It should also check that the collection names and labels come out the same as they did before the rename.